On the ID card verification screen, a photo the user has just taken or picked is lost when the activity is recreated, for example after rotation or after the system kills it in the background. The preview disappears and the path is gone, so the user has to capture it again. The photo and its preview should survive recreation.

The save-state hook in IDCardAuthActivity stores the user name, the ID card number and the serialized imageList. The restore hook puts those back and calls viewImageList(). Nothing persists mImagePath, though, which holds the freshly captured ID photo. After recreation that field is null, imageView1 falls back to its default visibility, and any later step that reads mImagePath, such as the Base64 encode, has nothing to work with. The fix is to save mImagePath under its own key and read it back in the restore hook.

A separate field, rather than folding the path into imageList, keeps the existing meaning of that list intact. On restore I make imageView1 visible and redisplay the file through ImageLoader with a "file://" prefix and the same default placeholder the screen uses. I do this only when the path is non-null, so a user who never took a photo still sees an empty preview. The redisplay should come after viewImageList() in case that call changes the same view. A test should rotate the screen after capturing a photo and check that imageView1 is visible and showing the file. It should also rotate without a photo and check that nothing appears.